The fast index view beside an alphabetical list is broken. Touching or dragging on it never reports the letter under the finger, and the view fails as soon as it is built because its letter color is parsed from an empty string. Letters should draw in a grey color, and each touch or drag should report the letter under the finger.

FastIndexView builds its index color with Color.parseColor(""), and an empty string is not a color that parseColor can read. It probably throws while the field initializes, so the view cannot be built at all. I'll use a fixed grey, #666666. The touch handling has a related fault. On both the down path and the move path it computes index from event.getY() / itemHeight. It checks that index is within indexString's bounds, then calls substring on "" rather than on indexString. For any index that passes the check, that substring goes out of bounds. The fix is to take the letter from indexString at that index. The bounds checks stay as they are. The move path still skips repeats through lastIndex.

The constructor calls CommonUtils.sp2px. The other code I'm touching uses CommonUtils.spToPx, so I'll switch to that to stay consistent. It is still worth checking that the CommonUtils this file resolves to has that method. A test should build the view and send a touch at a given Y. It should check that the listener gets the matching letter from indexString. It should also check that a move within the same item does not fire again.